The red-packet chat tests each repeat the same long sequence to send a packet. That sequence funds the user, sets a pay password, taps the red-packet entry, waits for the password check, fills in the amount and note, taps send and keys in the six-digit password on the popup keypad. Because the setup is copied into every test, the copies already differ (one sets a note, one doesn't), and any change to the flow has to be made twice. The tests should share one way to send a paid packet with a given amount and note, and each test body should read as its scenario.

Today the first test opens the chat, gets a token for me, funds the account with "50" and sets the pay password. It then taps the send-red entry through clickMore and waits until the chat has a started activity queued. It builds the SendRedEnvelopeActivity, types "1.5" and "gift", taps btn_send, fetches the latest PopupWindow and clicks grid positions 0 to 5 on the VirtualKeyboardView. A later test opens a chat with a fresh peer and repeats nearly all of this. It types "1" and leaves the note untouched. The duplication is the whole problem. Nothing is broken, but the two copies drift and are noisy.

I'll pull the sequence into a private helper that takes the chat, an amount and a note, and returns the send screen. The first test needs the send activity afterward, which is probably why the return value matters. The second test can ignore it. Returning the activity rather than the keypad keeps the helper's purpose clear: "a packet has been sent from this screen."

The helper should do the funding and the pay password itself. That matches both call sites: each funds with "50" and sets the password right before tapping. A helper that left those to callers would just shift the duplication. The cost is that the local token variable disappears from the first test. Later in that test it queries the redPackRecord backend with the token, so that call now needs token(me) instead. I'm assuming token(me) returns a token that is still valid for the same user after the helper ran. It probably yields the current session token rather than minting one that invalidates the earlier one, but that's worth a look in the support class.

The second test never set the leave-message field. The helper always sets it, so I'll pass an empty string. Setting an EditText to "" should be equivalent to leaving it blank. The only way that could differ is if the send screen treats an explicitly emptied field differently from one never touched, which seems unlikely for a text check. The comment about key positions mapping to digits 1 through 6 moves into the helper, so both tests now key the same password.

Nothing outside this test class changes. Imports for EditText, PopupWindow, GridView and VirtualKeyboardView stay in use. The first test's assertions on received messages, packet id and the detail screen stay as they are. So does the second test's check that the under activity starts nothing.

As for what the tests pin down, the behavior is unchanged. The first still checks that the peer receives a message whose type starts with "red" and that the detail screen's taking time matches the backend record. The second still checks that a packet arrives without launching anything from the other activity. If both pass as before, the refactor has kept the scenarios intact. The helper's own wait, for the password check, still guards against timing flakiness in the same place.